Several classes in the product-instance code, VariableNameMap among them, each fetch database connections themselves by looking up the "scrittura" DataSource through JNDI. This repeats the same lookup in many places, and the classes bypass the shared connection utility that other code already uses. Connection acquisition should go through one common path. Then a change to how the data source is found or configured happens in one place. For VariableNameMap, callers should see the same results from id, name and existence lookups as before.

VariableNameMap caches name-to-id and id-to-name mappings for SCRITTURA_VARNAME. On a cache miss, getVariableId, getName and isExist open a connection through a private getConnection that creates a new InitialContext, looks up "scrittura", casts the result to DataSource and calls getConnection. MigrationTo4, MessageTicketBean and ReferenceBean carry the same lookup. BlobExternalData already goes through DBConnectionUtil, but it still passes in a DataSource it looked up itself. The duplication is the problem: each copy hard-codes the JNDI name and builds its own context.

I plan to delete the private helper and call DBConnectionUtil.getConnection() with no argument in all three methods. That drops the javax.naming and javax.sql imports. I still need to confirm that this no-argument overload resolves the "scrittura" source, or whatever the shared utility is meant to target, and that it hands back a connection the try-with-resources can close as before. The other option the code suggests is to keep a local helper and simply point it at the utility. That still leaves one trivial wrapper per class, so calling the utility directly is cleaner. VariableNameMap's select helper and its INSERT logic stay as they are. The catch blocks still wrap any failure in a RuntimeException with the same messages.

The sibling classes need the same treatment. ReferenceBean also moves its generic query and update helpers onto shared ones, and MessageTicketBean moves its find and remove statements onto them. A test should check three things against a real or stub data source. First, getVariableId inserts and then returns an id for a new name. Second, getName and isExist resolve names that are already stored. Third, a failure to get a connection still shows up as a RuntimeException that carries the variable name or id.